The 市场监管 (market supervision) tile is decided once per process, based on whoever was signed in when the function registry was first built. If another user used the device earlier, a market supervision bureau member who signs in afterwards never sees the tile. Visibility should follow the user signed in now.

Today FunctionRegister.registerFunction calls checkLimit during class initialization and drops 3701F01005 from allFunction when the user at that moment lacks dwbh 3701GXGWH12. The map is built once, so the decision is frozen for the process. It also assumes a user exists, since checkLimit dereferences getUser_2() without a null check. FunctionHub, which matches server functions by fnid against allFunction, therefore only offers the tile to whoever happened to be first. I'll always register the entry and move the check to use time. FunctionHub's loop will skip a template unless FunctionRegister.checkLimit(temp) passes. I'll make checkLimit package-visible and null-safe so it returns false when there is no user or dwbh. Per the updated comments, handleClick also consults it.

Rebuilding the map on every login could also work, but checking when the list is built and when a tile is clicked is simpler. A test should sign in one user who is not in the market unit and open the work tab. It should then sign in a 3701GXGWH12 user, open the tab again, tap 市场监管, and confirm that DialogActivity starts.